The assisted view-model factories, such as the one for info time-table entries, still downcast an argument that is already declared with the exact element type. They carry comments warning about a ClassCastException that can no longer happen. This misleads readers and adds noise. The factories should pass the typed argument straight through, and their comments should describe only real behaviour.

In InfoTimeTableEntryAssistedFactoryImpl, create is already declared to take a DAppInfoTimeTableEntry. Even so, it casts assisted to DAppInfoTimeTableEntry before handing it to the InfoTimeTableEntryViewModel constructor. The comment above it says the cast throws ClassCastException unless the element has that type. With the parameter typed this narrowly, the compiler already enforces the type, so the cast does nothing and the warning is stale. It was probably left over from when the factory accepted a broader base type. The same pattern shows up in the other factories: overlay icon, info history, employee, from-to, workspace area, icon-title-text action, single day, key figure row, data label, status detail row and icon-title-text.

I'll drop the cast and pass assisted directly. I'll keep only the still-true part of the comment, that the interactor is supplied by the singleton component on each call. The interactor lookup through SwitchingProvider stays unchanged. There is no runtime behaviour change, so nothing new needs testing. Compiling is enough, and existing tests that construct these view models should still pass. If callers elsewhere pass a broader type, they probably already fail to compile against these signatures, but that still needs a look.